Several comments in the game screens file name classes, methods and fields that the code does not use. The header says results go back through `tileStore.updateProfile`, while the code calls `tileStore.set`. Other comments mention `answerOptions`, `SelectionUpdate`, `CellClick`, `bestTime` and similar names, but the code uses different ones. Anyone reading these comments to trace a click or a profile write gets sent to identifiers that do not exist. The comments should name what the code actually calls. The behaviour they describe should stay as it is.

The file's comments describe how a round's state flows, for example how clicks write back to the store and how options are built. They are meant to help readers find their way through dense composer code. Several of them name identifiers that do not match the code next to them.

Some of these mismatches are plain from nearby lines:
- The header says results are written through `tileStore.updateProfile`, but the answer handler calls `tileStore.set(profile.id, selectionUpdate)`.
- The options comment cites `GameUtils.answerOptions`, yet the line beneath it calls `GameUtils.buildDistractors(example, randomArg)`.
- The selection comment talks about a `SelectionUpdate`, while the object built is a `StateReducer2`.
- The stats comments call the timer value `bestTime`, but the string concatenates `profile.challengeRecord`.
- The cell comment says `CellClick`, where the code constructs `ResetProgressAction(row, column, selectedCellState)`.

A few other mismatches sit at call sites I need to re-check before I edit them:
- The profile dialog comment names `SaveDialogContent`. The content composable there is probably `ScreenContent`.
- The per-tile click comment names `AnswerClick`. The object created for each answer tile should be `ScoreSaveAction`.
- The save path in the profile list comment says `ProfileSaveCallback`. It is likely `ClickHandler` with tag 1.
- The percent label comment cites `GameUtils.tablePercent`. The call that feeds the "%" text looks like `GameUtils.bonusForMastered`.

I will confirm each one at its call site so the comment matches what is actually invoked. For `bonusForMastered`, it is unclear why a function with that name produces a percentage. Still, the comment's job is to point at the real call, not to judge the name, so I point at it.

One option would be to rename the code to match the comments, for example renaming `StateReducer2` to `SelectionUpdate`. That would touch other files and change identifiers that other code may depend on. The comments are the stale side here, and the code is what runs. Updating only the comment text keeps the change free of behaviour changes and limited to this file. I also keep the rest of each comment unchanged, including the tags, the "6 marks that null as fixed" remark and the "e.g. 70%" example. Only the identifier names are wrong; the described behaviour is not.

There are some edge cases in wording:
- In the header, the write path is generic across effect and click objects. Naming `set` there must stay consistent with the handler that calls `tileStore.set` with `profile.id`.
- The stats comment appears twice, once for the row layout and once for the concatenation. Both must switch to `challengeRecord` so they do not contradict each other.
- The selection comment should still state that the store receives the update for wrong picks as well as right ones. The code builds the `StateReducer2` unconditionally and only bumps `correctState` when `correct` is true, so that claim remains accurate.

Nothing else needs to change. No code paths, signatures or strings shown to users are affected. I should still search the file for any other mention of the old names, such as `updateProfile`, `answerOptions` or `bestTime`, so none survive in another comment.

There is no behaviour for a test to pin down, since only comments change. A useful check is a quick search confirming that every identifier named in these comments resolves to a real symbol. A normal build should also confirm the file still compiles unchanged.